When createAccount succeeds with INFO_ACCOUNT_CREATED, the server sends back the new account's password, but DowConnectAPI reads it and throws it away. Callers see only the status code, so they cannot tell the user the password or log in with it afterwards. The password from the last account creation should be available to the caller after the call returns.

In createAccount, the INFO_ACCOUNT_CREATED case calls response.getPassword() as a bare statement and discards the result, then breaks. The method returns response.getError(), an int, and the doc comment says that for 0, 10, 11 or any code outside 1 to 4 it returns the code instead of throwing. Changing the return type to carry the password would break every caller that checks the code. So I'll keep the int return, store the password in a new field, fAccountPassword, next to fPartnerUserID and the other per-instance state, and expose it through getAccountPassword().

The field stays null until a createAccount call gets INFO_ACCOUNT_CREATED. Other outcomes leave it alone, so it always holds the password of the last account actually created. I'll say that in the getter's doc and point to it from createAccount's comment. Because the value lives on the instance, a shared DowConnectAPI object can have one caller's password overwritten by another's. Callers should probably read it right after the call. A test should check that it is null at first, returns the server's password after creation, and keeps that value after a later call that creates nothing.